The recharge, payments, transfer and request-status screens pin portrait while a report loads, but not landscape. A user who starts in landscape can rotate mid-load, so the activity is recreated while the request runs. Landscape should stay fixed until the result is handled.

Right now the loading code checks whether the configuration is ORIENTATION_PORTRAIT. If it is, it requests SCREEN_ORIENTATION_PORTRAIT. Otherwise it requests SCREEN_ORIENTATION_USER, which only defers to the user's rotation preference. With auto-rotate on, a landscape start can still rotate and recreate RechargeReportTable while the worker thread's task is in flight and its onPostExecute touches views. The comment says it pins "portrait when starting in portrait", which admits the gap. The fix is to request SCREEN_ORIENTATION_LANDSCAPE in that branch and update the comment so it says the current orientation is pinned. The later release to SCREEN_ORIENTATION_SENSOR after the result is handled stays as it is.

One edge case is a device held in reverse landscape. Plain landscape probably flips the screen once, but I am keeping it simple and the same on every screen. Any configuration that is not portrait also falls into the landscape branch. MyPaymentsTable, TransferReportTable and the RequestStatus fragment use the same pattern and need the same change. RequestStatus also needs a null check on getActivity before it looks up its table; in that case it releases the orientation through mContext. A test should start each screen in landscape, rotate it during loading, and confirm that the activity is not recreated and that the orientation returns to sensor afterwards.